Pressing or dragging a figure in the group member view leaves sounds and animations behind. If a parent view takes over the drag and the figure receives a cancel instead of a release, the looping sound keeps playing and the legs keep swinging. If the screen pauses while a finger is still down, lifting the finger afterwards misbehaves. Each press also leaves the earlier media players unreleased, so they pile up. A cancelled drag should end the same way a released one does. A late release after a pause should be harmless. Only the most recent player should stay alive.

In the figure touch handlers of GroupMemberFragment, the ACTION_CANCEL branch only recycles and clears the velocity tracker and breaks. So when a parent claims the gesture, none of the work done on ACTION_UP happens: the sound does not stop and the swing animation on the legs is not cleared. In GrpMembrFragmentNoAns, startMPayler and onDestroy release the old player only while it is playing, so a stopped player is never released. getMediaPlayer also builds a MediaPlayer on its first line and throws it away without releasing it before calling MediaPlayer.create.

For cancel, I turn the event into ACTION_UP and run onTouch again, so the drag ends exactly as it does on release and no second copy of the up logic has to be kept in sync. I could copy the up branch into the cancel case, but that would give each handler two paths that drift apart. For the players, startMPayler and onDestroy should release any non-null player, playing or stopped. getMediaPlayer should release the first-line instance on every branch, including the IllegalAccessException path, which today returns that bare instance. That path should now also return a created player. Every release nulls the field, and so does onPause, which means a later ACTION_UP after a pause must cope with a null mPlayer. stopMPayler needs a check for this.

In setOwnerChk, owners are put in slot 5 and removed from groupMembers before the other slots are filled. A second call, for example after the view is rebuilt, then no longer finds them. Appending them back at the end keeps the slot tags valid and keeps the owner around.

The tests should record every ShadowMediaPlayer through a create listener. They should then assert that each player except the last reaches END. A DOWN followed by CANCEL should leave the last player STOPPED and imageView11 with no animation. DOWN, then a pause of the controller, then UP should not crash and should still leave only the last player kept. A detach and attach of the member fragment should still show all three members.